When the customer-service page calls the SDK through its JavaScript object, nothing happens: the call is accepted but never reaches the game. The game should receive the same results it gets from the page's other signalling route, such as the "open GM" request with the page's text and the close request that finishes the screen. This should happen only while the WebView is showing the customer-service page, not some other site it has navigated to.

Today `jsdatatosdk` hops onto the UI thread with `runOnUiThread` and then runs an empty body, so the JSON the page passes is dropped. The other route the existing test exercises through `pageSays` already feeds a key/value map into `handleJsDataMap`. The simplest fix is to turn the JSON object into that same kind of string map and hand it to the same handler, so codes like 100 and 1 map to `RNCode.OPEN_GM` and `RNCode.CLOSE` without a second dispatcher. Using `optString` for every key turns numeric values into strings, which matches what a map-based handler probably expects. The origin check has to run inside the UI-thread runnable, because the bridge is called on the WebView's own thread and `getUrl` belongs on the UI thread. I gate on `isServicePage(csWebView.getUrl())` and log the URL with its query stripped when I ignore a call. If the JSON is malformed, I log the exception and the handler gets an empty map; whether it ignores that cleanly still needs a look.

The test should call `jsdatatosdk` from a separate thread, join it, and then idle the main looper. After navigating elsewhere, a call must produce no result. Back on the service URL, code 100 must deliver OPEN_GM with "充值未到账", and code 1 must deliver CLOSE and leave the activity finishing.